The conference search screen currently shows the first column, which holds the incorporated (tombo) value, to the user. That column should no longer be visible in the table, but its value still has to be loaded for each row, because other parts of the screen probably rely on it. The other columns should keep their current widths and cell rendering.

Right now iniciarTabela builds the EddyTableModel, sets it on tblPrincipal, and then loops over every column in the column model. For each one it applies an EddyTableCellRenderer and a preferred width taken from tamanhoColunas, which has nine entries matched to model columns 0 to 8. The row-filling code writes vl_tombo into model index 0 with setCellData. So the incorporated value shows up as the first visible column. Dropping it from the model would shift every model index, break the 0–8 mapping in the fill loop, and probably break any code that reads column 0 elsewhere. The cleaner fix is to keep the model as it is and remove the TableColumn from the view with tblPrincipal.removeColumn after the width loop.

Order matters. If I removed the column before the loop, the loop would iterate over eight view columns while tamanhoColunas[i] still assumes model order. Each remaining column would then get its neighbour's width. So I keep the loop first and update its comment to say the widths include the hidden column. I also note in the fill code that column 0 is still populated. Any code that reads selected rows probably needs a look, so it uses convertRowIndexToModel and model indexes rather than view column indexes. A test should check that the view has eight columns, the model still has nine, and model column 0 still holds the parsed vl_tombo.